Compressed pictures come out at the wrong size. `BitmapUtils.getCompressPicSize` should return a width and height that keep the source's aspect ratio, with the longer side at 800, for landscape and portrait alike. Otherwise compressed images end up distorted or inconsistently sized.

`BitmapUtils.getCompressPicSize(width, height)` returns a pair of sizes that can be read as a list. The rule I want is plain: scale so the longer side becomes 800 and the other side keeps its proportion. I still need to check exactly how the current body departs from that. It probably treats the two orientations differently or scales each side on its own. I'll compute one scale factor from the longer side and apply it to both sides, so landscape and portrait follow the same path. I won't keep separate per-orientation branches.

The test should pin a landscape case, 4000×3000 giving 800×600, and a portrait case, 1080×1920 giving 450×800, so the longer side is chosen correctly either way. It also needs a near-square case that isn't exact: 1001×1000 must give 800×799. That rules out rounding up, since 1000·800/1001 is a little over 799. Images already smaller than 800 aren't covered here, so I'll leave that behaviour as it is for now.